The platform Application subclass can't be instantiated by Android because its constructor is private. Its onCreate, attachBaseContext and onConfigurationChanged also never notify the SDK. Games using it need the SDK to receive these app lifecycle events so it can set itself up at process start.

Right now DywPlatformApplication has a private constructor that installs itself as the default uncaught exception handler. The framework instantiates the Application class named in the manifest reflectively through a public no-arg constructor, so a private one probably fails at process start. onCreate only stores the static app reference, and attachBaseContext and onConfigurationChanged only call super. Nothing reaches DywAPI, so the SDK never learns the app has started.

I'll make the constructor public and leave its body alone, so the crash handler is still installed. Each override forwards to DywAPI.getInstance(): dywOnAppCreate(this) runs after app is set, dywOnAppAttachBaseContext(this, base) and dywOnAppConfigurationChanged(this, newConfig) run after super, so the base context already exists. Those DywAPI methods need to exist, and I still need to check that they tolerate being called this early. A Robolectric test starting the app should probably show the SDK config loaded, for example getDomain returning the expected value.